Debug logging calls across the app are written as `Timber.d(message, new Object[0])`. The empty argument array is noise that makes log statements harder to read and maintain. These calls should be written as plain single-message calls everywhere, with the same log output.

In `requestPrevChapter` and `requestNextChapter`, the debug line passes an empty `Object[0]` as the format arguments. `Timber.d(String, Object...)` is varargs, so the explicit array is redundant. Dropping it gives the same call with no arguments. The same pattern shows up in many other files: `AuthInterceptor`, `SearchPresenter`, `StatisticsRepository`, the notification classes and the challenge fragments. I'd rather clean them all up in one pass than leave the codebase mixed.

One edge case is worth checking. Timber may treat a message as a format string only when arguments are present, which would matter for messages that contain `%`. Examples are `selectedFilters.toString()`, a JSON payload, or a URL. I'd expect both the empty-array form and the no-argument form to skip formatting, so behaviour should be unchanged, but I still need to confirm that in Timber. The chapter-loading logic is untouched. Tests aren't really needed beyond compiling; at most, a log output check could confirm the messages stay the same.